Several native ad wrappers repeat the same null-checked code to turn a network's icon and main image bitmaps into image assets sized to the bitmap. One wrapper already keeps its own private copy of this logic. The goal is to stop each network adapter from re-implementing the same conversion, so they cannot drift apart.

In MyTargetNativeAd, once the promo banner loads, I fill text assets and then check `banner.getIcon()` and `banner.getImage()` for null. For each non-null one I build an `ImageAsset` from the bitmap and its own width and height and pass it to `addImageAsset`. The Mobvista and InLocoMedia wrappers use the same pattern, and StartAppNativeAd has a private `addImage(AssetType, Bitmap)` doing exactly this. I'd rather not copy that private helper a fourth time. Instead I move it up into `NativeAdWrapper` as a protected method and delete StartApp's private copy. Each adapter then calls `addImage` for ICON_IMAGE and MAIN_IMAGE, and the `ImageAsset` import leaves these files.

Behaviour should be unchanged. A null bitmap still adds nothing, and sizes still come from the bitmap. One side effect: each getter now runs once instead of up to four times. A test should pin two things. A loaded banner with both bitmaps yields icon and main assets whose dimensions match the bitmaps. A banner missing either bitmap still reaches `onNativeAdLoaded` without that asset. The other adapters that may repeat this pattern probably still need a look.